The news feed URLs are hardcoded as string literals in more than one place. The showbiznes URL is written out in the `TabItem` enum and again in `TabContainer`'s showbiznes check. If a URL changes, every copy has to be found and edited by hand. I want each feed URL defined once and shared, so the tab definitions and the showbiznes check cannot drift apart.

Today `TabItem` pairs each tab with a full feed URL written inline. `TabContainer` also decides whether to show the showbiznes layout by comparing `url` against its own copy of the showbiznes address. These are two literals that only happen to match. If someone edits the enum entry and not the comparison, `isShowbiznes` quietly becomes false, and `NewsGrid` loses its showbiznes treatment with no error.

I'll put the four feed URLs into a constants object in `io.melo.utils.Consts`. Both the enum and `TabContainer` will point at the same named value. The check could instead compare against `TabItem.SHOWBIZNES.url`, but keeping the URLs as plain constants keeps `TabItem` from being the only source, and other code can reach them without going through the enum. Both call sites need the new import. The string values stay exactly the same, so nothing changes at runtime. A test should assert that `TabItem.SHOWBIZNES.url` equals the constant used in the showbiznes check, so the comparison still matches.